In the VOD player, picking a playback speed, a subtitle track or another source from the speed, subtitle and rate panels does nothing. The player keeps its old speed, shows no subtitles, and stays on the same source. These choices should take effect at once. Switching source should continue the same episode from the current position, and the chosen speed and subtitles should carry over to the new source.

The view already observes the shared state for seek requests (playbackListener in seconds, durationMs in milliseconds) and for playbackState. Nothing listens to ratingScore, subTitles or playUrl, though, so the panels write values into the state and no one reacts. I'll add observers for each. The speed observer calls mPlayer?.setPlaybackSpeed. The subtitle observer calls selectSubtitleTrack, but only once the player is prepared, because the tracks don't exist before that. The playUrl observer ignores null or empty URLs. If a source is already playing, it saves the current position in seconds into startPosition and then calls play(url). The prepare path already reads that value and seeks to it, then clears it.

A freshly prepared source probably starts at normal speed with no subtitle selected. So in the prepare path, after the start seek, I'll reapply the current ratingScore and subTitles values. That also covers a subtitle chosen before preparation, which the observer skipped.

Tests should check five things. Changing speed calls setPlaybackSpeed. A subtitle choice before prepare is applied once prepared. A new URL after prepare resumes near the old position. Speed and subtitles survive a source switch. An empty URL should not trigger play.